The forgot-payment-password screen crashes when the bank card list response comes back empty or incomplete. When the outer or inner result is missing, the screen should leave the card list untouched without crashing. A user with no cards, or a bad server reply, should not bring the app down.

Right now, after parsing the response into RPCModelBankCard, the callback logs "data.size:" with rpcModelBankCards.getResult().getResult().getList_Count(). Only after that does it check whether getResult() is null or the count is at most zero. So the log line dereferences the chain before any guard runs, and a null outer result throws there. The existing guard also never checks whether the inner getResult().getResult() is null. If the outer result is present but the inner one is missing, calling getList_Count() throws even inside the guard.

I'll move the guard above the log call and extend it to cover both levels: outer null, inner null, or list count at most zero all return early. The log, the addAll of getCardList(), and notifyDataSetChanged then run only on data that has already been checked. I'm leaving a null getCardList() alone; whether that can happen with a positive count probably needs a look. A test should feed JSON with a missing result, a missing inner result, and a zero count, and confirm there is no crash and bankCards stays unchanged. A valid response should still populate the adapter.